When a reply from the key service reaches us with its 2-byte length arriving in separate TCP segments, the client reads only one length byte and misparses the reply. This is true for a single call and for calls over the pooled long links. Any reply split this way should be read correctly, since real networks do split packets.

SecSocket reads the length header with a single bis.read(buffer, 0, 2) and ignores what it returns. If only one byte has arrived, the second byte of buffer stays stale, and the computed length is wrong. An end of stream also goes unnoticed. The same pattern sits in two places in SecSocket. I read each header byte on its own and throw an IOException if either read hits end of stream, reusing the existing log message. That makes the two-byte case certain without reworking the body read. I still need to check whether the body read loops on short reads.

To test this I need a local relay, used by both the single-connection test and LongLinkTest's pool test. It forwards each request whole to KeyServiceStandIn. It then writes the first reply byte, flushes with TCP_NODELAY, sleeps, and writes the rest, so the length really does arrive split. The tests pin that the SM3 digest of "abc" still comes back correct through the relay, both once and over repeated pooled calls.